The reading-group list screen, like the other reading navigation screens, keeps its filter state in a pair of queue objects with generic field names such as minScore, sortOrder and readerId. These names do not say what they hold: a progressive group number, an ente id and an ente name. The screen also relies on a home-grown integer parser. The filter state should use the shared reading search parameters with their domain field names, and parsing should go through the common library already used elsewhere. Navigation behaviour must stay exactly as it is today.

Today the fragment loads its groups with ReadingsDAO.getLavorazioni(AppState.primaryQueue). When there is exactly one group with a non-null padre, it parses that padre with NumberParser.parseIntOrNull and, if the result is non-null, writes it into secondaryQueue.minScore. On a row click it parses rowTag[0] again. It stores the value, or 0 when the parse fails, in primaryQueue.minScore. It stores the raw parse result in secondaryQueue.sortOrder and rowTag[1] in secondaryQueue.readerId, then logs progr and ente. The adapter marks a row as selected when Integer.parseInt(curr.padre) equals secondaryQueue.sortOrder.

The problem is naming and dependencies, not logic. The two queues are really the current filters and the previous filters. Their fields map onto the reading search parameters: minScore is the progressivo, sortOrder is the ente id, and readerId is the ente name. The rest of the navigation code is moving to those names too. ViewPagerActivity resets progressivo, localita, comune, zona and indirizzo on both objects, and AddressListFragment uses limitCount, limitOffset and indirizzo. So here I map primaryQueue to Filters and secondaryQueue to OldFilters. minScore becomes progressivo, sortOrder becomes enteId and readerId becomes ente. The DAO is called with Filters in both onViewCreated and the background reload. I could keep the queue objects and add aliases, but two names for the same state would split readers of AppState. Renaming in place keeps one source of truth.

For parsing I swap NumberParser.parseIntOrNull for Guava's Ints.tryParse, which ReadingContentFragment now uses as well. It returns null on any unparsable input, so the "null,x" tag case still gives progressivo 0 and a null enteId. Ints.tryParse throws on a null argument, though. Every call site here passes a non-null string: padre is null-checked first, and rowTag[0] comes from a split tag. I still need to check whether NumberParser handled surrounding whitespace, a leading plus sign or overflow differently. If it trimmed or accepted '+', tags that parse today would start yielding null. I leave the Integer.parseInt in the adapter as it is, so a non-integer padre still throws there. The count query still receives the possibly-null parsed value.

Other files must change together: ViewPagerActivity's reset and back-press logging, AddressListFragment's paging and address handling, and whatever other fragments touch AppState. AppState itself must expose Filters and OldFilters with progressivo, enteId, ente and the other fields. The type of enteId matters for the selection check. If it is a boxed Integer, the == comparison unboxes it and throws when enteId is null, just as sortOrder would if it were boxed. The inline comments still mention secondaryQueue.minScore and sortOrder and should be reworded to the new names.

A test should pin down four things. A single group whose padre parses sets OldFilters.progressivo, and one whose padre does not parse leaves it unchanged. A click on a tag like "12,Foo" sets Filters.progressivo to 12, OldFilters.enteId to 12 and OldFilters.ente to "Foo". A tag like "null,x" gives progressivo 0 and a null enteId. Finally, the row whose padre equals enteId is the one shown as selected.